Photo request codes for profile and works pictures (303, 304, 305, 306) are scattered as bare integers across the edit presenter, the photo maker, and the picture section. They must agree with each other, but only comments keep them in sync. Give them shared, named definitions so a mismatch can't silently break photo handling.

In the works edit presenter, when a cropped photo comes back, the code branches on requestCode. For 303 it marks the photo primary and calls updatePhotoContactDetail. For 306 it marks the photo non-primary, adds an element picture section, and hides the blinder. PictureSection constructs PhotoMakeManager with 306 and starts camera and album pick with 304 and 305. PhotoMakeManager skips the forced 1:1 aspect ratio only when its crop code is 306. The comment in PictureSection admits the codes must match what the activity checks. A typo or renumbering in one place would quietly route a works picture down the profile path, or force it to a square crop.

I'll refer to the existing ContactsRequestCode constants everywhere: REQUEST_CODE_CROP_FROM_CAMERA and REQUEST_CODE_CROP_FROM_CAMERA_FOR_WORKS_PICTURE, plus the works pick codes. Local constants per class would leave the duplication in place. I need to confirm the constants hold the same values as the old literals, so behaviour stays identical. The activity's result dispatch probably needs the same treatment. A check that each constant equals its old number would pin this down.